The base library's callback and threading API has changed. The failure hook on response callbacks now goes by a different name, and the main-thread helper on TaskExecutor is named differently too. OpenGiftPresenterImpl still uses the old names, so it no longer builds or no longer receives failures. It needs to match the current API again.

Today the presenter extends ResponseCallback2<OpenGiftData>. It overrides onFailure to log the "chat_recive_redbag" fail stat, then posts view.showEmpty() through TaskExecutor.getInstance().runOnMainThread. The success path also posts view.showGift through runOnMainThread. The library now exposes onError as the failure callback and runOnUiThread as the posting method, and the other callers are moving to those names as well. If I leave the @Override on onFailure, compilation probably fails. Without the annotation the hook would simply never fire, and the empty state would never show.

The fix is a rename only. I override onError with the same (RequestInfo, int, String) signature and switch both posts to runOnUiThread. The behaviour stays as it is: the stat is still logged on every failure, even when groupId is empty, and views are still touched only on the UI thread. A test should confirm that a failed request logs the fail stat and calls view.showEmpty on the main thread. It should also confirm that a success still calls view.showGift.